When copying bundled thumbnail assets on first load, a failure partway through leaves the streams unclosed and a partial thumbnail file on disk. Later runs may treat that truncated file as valid. A failed copy should release both streams and leave no target file behind, so a broken thumbnail never persists.

Right now the copy in FirstLoadService builds a BufferedOutputStream over FileUtils.TranslateOutputStream for targetFile and a BufferedInputStream from assetManager.open, loops over read/write, then flushes and closes both. Any IOException from open, read, write or flush jumps straight to the outer catch. Neither stream is closed, and whatever bytes were written stay in targetFile. If opening the asset fails after the output was created, the leftover file is empty. That could make later checks on the file's existence skip the copy.

I'll declare both streams as null and wrap the work in try/finally, with a copied flag set only after out.flush() and out.close() succeed. The finally always closes the input quietly. If the copy did not finish, it closes the output quietly and deletes targetFile. I close the output explicitly on the success path rather than quietly in finally, so a close failure still propagates and counts as a failed copy. The exception still reaches the existing catch. A test should force a read failure and an asset-open failure, and check that no target file remains and the error is still reported.